When I create a post and tag someone I picked from the people-tag list, the tag never appears on the published post. The tag built from a picked user ends up with an empty id and fails validation, so it is silently dropped. People-tags should survive post creation, with the right user and the position where they were placed on the picture. The create-post end-to-end test should show that a tagged user and their location come back on the created post's media item.

Right now the PostMediaItemTag constructor that takes a User sets id to an empty string and puts the user's id only in userId. Its own doc comment says such a tag fails isValid. That is how picks from the people-tag list are turned into tags. Since the create path probably filters tags with isValid before sending them, every tag a user picks this way is discarded. The fix is to give the tag the user's id as its id as well. A tagged person's identity is the user, so there is no separate tag id to wait for. The other option is to loosen isValid so it accepts an empty id. That would also let through tags that really are broken, so I would rather make the picked-user tag carry a real id.

In CreatePostTest, the flow already types a caption, waits for @lu mention suggestions, and picks luka. I'll keep that User in a variable so I can reuse it. Then I'll put a tag for luka, at location PostTagLocation(0.25f, 0.5f), into viewModel.mTagList[0] before calling createPost. This mirrors what the people-tag screen would hand the view model.

After the post is created, the test should check that the single media item has exactly one tag. It should also check that the tag's userName and location are luka and (0.25, 0.5). Comparing them as one pair gives a clear failure message. It also pins the location round-trip through the backend, so the tag is not just present but correctly placed.